The contactless EMV config builder's helpers that write the reader's COMB and APP sections take their output buffer under the name `mytmpBuffer`. The name says nothing useful, and the Javadoc repeats it. Similar unclear names turn up elsewhere in the SDK. The parameter should have a plain name that says what it is, with the documentation kept in step. The config text sent to the reader must stay exactly the same, byte for byte. These methods are long and full of special cases, and readable names make them easier to review and maintain.

Two private methods build the reader's contactless configuration text: `appendCombination` and `appendApplication`. Each takes a `TerminalConfigurationApplication`, a transaction type string and a `StringBuilder` called `mytmpBuffer`. They write a header line, `COMB=` with the upper-cased AID or `APP=` with its first ten characters. They then make a long run of `appendTag` calls into that same builder. The values come from `configSource`, from fixed refund values, or from the application itself. The parameter name sounds like a throwaway scratch buffer, but it is the real destination for everything the methods produce. The Javadoc on `appendCombination` calls it "Buffer to append the data to", which hints at what a better name would be.

I want to rename the parameter to `builder` in both methods and update the `@param` tag to match. I prefer `builder` to `buffer`, even though the Javadoc says "Buffer". `AbstractConfigBuilder` already has a field called `buffer`, which its `finish()` method reads when it computes the CRC32. A parameter with that name would shadow the field inside these methods, and a reader could easily confuse the two. The type is `StringBuilder`, so `builder` describes it and avoids the clash. Before I settle on it, I still need to check that the class or its superclass has no field or other identifier called `builder` that this new name would hide.

The change has to leave behaviour untouched. These methods produce the text the reader is configured with, and `finish()` checksums that text. Even a small change in the order or content of appends would change the config and its CRC. I will not reorder, merge or restructure any `appendTag` calls. The simulated-refund branches, the Amex and Visa special cases and the `A000000004` block all keep their exact logic.

The comments describe some oddities in this code. The results of the `MStripeNoCvmCapability` and `Miura.MastercardMagAppVersionOrAmexReaderCapabilities` lookups are thrown away, and `9F6D` can be written twice. Changing any of those would change the reader config, so each needs its own deliberate change, decision and review. This rename is not the place for that. I will leave those comments as they are so the information stays visible.

The same cleanup applies to other unclear names elsewhere. `me` in the tag-map formatting loop becomes `valueBytes`, and its redundant `(Integer)` cast goes. `pinPadITR` becomes `pinPadIccTags`, together with the Javadoc that names it. There is also `awfulByteArray` in `finish()`, `macct`, the misspelled `iccTage`, `tul` where it holds the Visa TTQ, and `display` in the `updateBinary` offset loop. All of these are local or parameter renames, and every use in each method must move with the name or the build breaks. The compiler catches anything I miss. Javadoc and comments that mention the old names need the same edits by hand, because the compiler does not check them.

A test can simply pin down that nothing changed. For a fixed set of applications and both a purchase and the refund type `"20"`, the text these builders produce should be byte-identical to what they produced before the rename. The check should cover both the simulated and non-simulated paths, and an `A000000004` AID so the DF81xx block runs. If an existing test records the expected config or its CRC32, it should keep passing unchanged. That makes it the main check that the rename did not change the output.